In the opposite-position lookup in OrderDao, the order side is compared against the bare literals 1 and -1, and the reversed side is written into the query the same way. These hard-coded numbers should give way to the project's defined side values, so that this code stays consistent with how sides are represented elsewhere.

Today the code reads orderInfo.getSide() and binds parameter 4 of the query with the reverse direction. A side of 1 binds -1 and a side of -1 binds 1. That presumes 1 means buy and -1 means sell, but nothing in the code says so. The very next parameter already uses TradeTypeEnum.TRADE_OPEN_ENUM.getValue(), so the magic numbers are out of step with their neighbours. I'll use SideEnum.SIDE_BUY and SideEnum.SIDE_SELL through getValue() for both the comparison and the bound value.

Behaviour only stays the same if SIDE_BUY's value is 1 and SIDE_SELL's is -1. I need to check that in SideEnum, and also check that getValue() returns a type that compares with == and feeds BigDecimal.valueOf the same way the literals did. If the side matches neither value, parameter 4 is still left unbound, as it is now. A test should pin down that a buy order queries the sell side and a sell order queries the buy side.